In ImageTextHolder, the field that stores whether a bound item is locked is called `loading`. It is easy to confuse with the holder's real load progress, which `loadState` tracks. Rename it so readers can see what it means: the item is locked, it shows an overlay, and a primary click is passed to the position listener instead of handled normally.

The boolean `loading` is set in bind from `itemData.isLocked()`. Bind uses it to choose between `widget.showOverlay()` and `widget.hideOverlay()`, and `onPrimaryClick` uses it to decide whether to call `onPositionChanged(itemId)` on the listener. It has nothing to do with image loading, which `loadState` and the `rotateAnimation` spinner cover. A reader seeing `loading` next to `LoadState` would probably assume the two interact. The doc comment on the animation method also says "the loading field is left as bind set it", which adds to the confusion.

I'll rename it to `locked`, matching the data accessor it mirrors, instead of adding a second field or deriving the value from `itemData` each time, since bind already caches it. Every read and write changes together, and the doc comment is updated to the new name. Behaviour does not change: the same value drives the same overlay and click branches. Any test that binds a locked item should still see the overlay shown and the click sent to the listener. I still need to check that nothing else in the file reads the old name.